The word-of-the-day notification scheduler talks to WorkManager through unclear short names such as j_2, n_2, f3.b_2 and h3.b_2. It pokes at internal fields like builder.b.g and builder.c, and it repeats an overflow check by hand. This is hard to read and review, and it breaks whenever the library layout shifts. The scheduler should use WorkManager's public API while keeping the same behaviour. It should still cancel pending "notification_wod" work, then queue a single delayed, tagged request when the preference is on.

Right now `WodNotificationScheduler` gets a manager with `j_2.m0(context)`. It wraps that manager and the tag "notification_wod" in an `f3.b_2` and runs it on the manager's `w` executor, which is probably a cancel-by-tag. If `sp_show_wod_notification` is true, which is the default, it builds a request from `WordOfTheDayWorkManager.class`. It writes the delay straight into `builder.b.g` and throws if `Long.MAX_VALUE - System.currentTimeMillis() <= builder.b.g`. It adds the tag to `builder.c` and enqueues through `l0`. None of these names say what they do.

I'll replace each step with its public counterpart. That means `WorkManager.getInstance`, `cancelAllWorkByTag("notification_wod")`, `OneTimeWorkRequest.Builder`, `setInitialDelay(delay, unit)`, `addTag`, `build()` and `enqueue` of the singleton list. I'm dropping the hand-written overflow check, on the understanding that `setInitialDelay` performs the same guard. It's worth confirming against the library version in use that it throws the same way. The rolling-to-tomorrow arithmetic and the jitter stay as they are. Only how the delay is handed over changes.

Other classes such as the fragments and `SubscriptionViewModel` are moving to real AndroidX names too, so any leftover imports of the old short packages need a sweep. A test should pin down three things. The earlier work with the "notification_wod" tag is cancelled before anything is queued. Exactly one request with that tag and the computed initial delay is queued when the preference is on. Nothing is queued when it is off. An in-memory WorkManager test setup can assert the work info by tag.